The login screen ignores what the user types: the orchestrator profile always gets a fixed username and password, so anyone with their own account cannot sign in. Login should store the entered credentials. The temporary configuration file that login reads and writes should also live in the app's own storage rather than the public Downloads folder.

When the login button is pressed and the fields are filled, `LoginActivity` marks the orchestrator as not unauthorized. It then calls `setUsername("admin")` and `setPassword("ORCHESTRATOR_PASSWORD")`, so the typed values never reach the profile. I want `username_text` and `password_text` passed instead. They are probably already filled for the empty-field check, but I should confirm that before relying on them, because they are reassigned from the fields right after. `OrchestratorLogin` has a similar problem on retry: it clears the credentials rather than keeping the new ones. That belongs in the same piece of work.

The temp file path comes from `PersistentClasses.getPersistencyFileName()`, which builds it from the public Downloads directory. I am moving it to `context.getFilesDir()`, so the method needs a `Context`. In `LoginActivity` I use `getApplicationContext()` both where the `.tmp` file is checked and where the downloaded configuration is written, and the other callers such as `ProvisioningService` must be updated too. A Robolectric test should type a username and password, press login, and assert that the "basket" profile holds exactly those values. It should then assert the same after entering new credentials on the unauthorized retry screen.